The product wishes list can crash. This happens when it is scrolled before its data has arrived, and when the "load more" footer is tapped as if it were a product. The footer also stays visible after every wish is already loaded. The list should tolerate these cases and hide the footer once nothing more remains.

Today `onScrollStateChanged` reads `adapter.getCount()` straight away. The adapter is created only in `initAdapter` once results arrive, so a scroll event before then probably dereferences null. The item click listener casts `v.getTag()` to `ProductListHolder` without checking. The list appends `loadMoreView` as an extra row, and its tag is probably not a holder, so tapping the footer throws a ClassCastException. After the adapter is set and `notifyDataSetChanged` runs, nothing hides `loadMoreView`, even when the adapter already holds `itemCount` items.

The fix is three small guards. The scroll handler returns early when `adapter` is null. The click handler ignores any view whose tag is not a `ProductListHolder`. After the data is set, `loadMoreView` is set to GONE when `adapter.getCount() >= itemCount`. I check the tag type, not the position, because the footer position shifts as pages load. Tests should cover a scroll before any data, a tap on the footer, and a first page that already holds every item.